Several Robolectric UI tests each carry their own copy of the same polling helper, which idles the main looper until a condition holds or gives up. The duplicates can drift apart and clutter every test. The tests should share one wait routine instead.

In HistoryListTest and its siblings, each class defines a private static await(BooleanSupplier) that loops up to 600 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 25 ms before trying again. It returns false if the condition never holds. The same body appears in at least eight test classes across several packages. That is why each file also imports Looper, shadowOf and BooleanSupplier. I want a single definition so that any change to the timeout or the idling logic applies everywhere.

I'll move it into a static await on the existing Start.Session class in com.alrelor.scanner and static-import it, so the existing await(...) call sites compile unchanged. I am not making a base test class, because the tests already use different setups. The shared version has to keep the same signature, still throw InterruptedException, and keep the same polling behaviour. Otherwise tests that assertTrue(await(...)) change meaning. In each file I drop the imports only that file no longer needs. GeneratorFormsTest still uses shadowOf elsewhere, so it keeps that import. I still need to check the files not listed here for leftover copies.